The model classes for the shulker chest, endermite and wither boss eye use a different style from each other and from the rest of the client model code. They have long lists of single-class imports and short hand-written doc comments that only restate what the box numbers already say. These comments can fall out of date. The files should be brought to one lean, consistent form, and the models must render exactly as before.

Modelshulkerchest imports PoseStack and VertexConsumer one by one, plus each geometry and builder class it uses. It also has doc comments on the class and on the protected static body helper. One of them claims that the mod's other models "draw the same way, each with its own box", which will need upkeep whenever a model changes. Modelendermite and ModelwitherBossEye extend it, repeat the same single imports for ModelLayerLocation and ModelPart, and each has its own one-line description. None of this affects behaviour. The layer comes from body(-8f, -16f, -8f, 16, 16, 16) building one cube at PartPose offset 0, 24, 0, and that logic stays as it is. I plan to switch to package wildcards (com.mojang.blaze3d.vertex.*, net.minecraft.client.model.geom.* and geom.builders.*) and drop the comments, rather than rewrite the comments to be more precise. The code plus the per-model body arguments already say everything the comments said.

The main risk with wildcards is name clashes. Two wildcard packages, or a wildcard and an explicit import, might export the same simple name, so I need to make sure everything still compiles. In the subclasses I keep LayerDefinition as an explicit import beside geom.*. ResourceLocation and Entity stay explicit too. Other model files probably get the same cleanup and need the same compile check. There is no runtime behaviour to pin down. The check is that the project builds and that each model's LAYER_LOCATION and layer definition are unchanged, so the entities look the same in game.